Auto-mapping from the findings view still looks servers up through the old connection registry and its named server details. Every other part of the plugin now resolves servers through the shared server management. Auto-mapping should use that same lookup, so that a project's configured server resolves the same way everywhere. When no usable server is found, the user should still get the error and be sent to the project preferences.

Right now performAutoMapping reads the server name from the project's PrefixMappingRegistry. It then asks MelnevoConnectionRegistry.getInstance().getServer(...) for a NamedServerDetails. A null result means there is no server set or the name is unknown to the registry. In that case it shows an error and opens the project preferences on "server". The property page and the ADT URI mappers are moving to ServerDetailsJobBase.getServerDetails, which returns MelnevoConnectionDetails. Keeping the old registry here would leave two ways of resolving the same setting, and they could disagree.

I'll switch this lookup to ServerDetailsJobBase.getServerDetails(registry.getMelnevoServer()) and type the local as MelnevoConnectionDetails. The null check and the preferences redirect stay as they are. The comment should now say "server is not configured" rather than "not in the connection registry", and the two old imports go. I still need to check how the rest of the method uses serverDetails. Any call that expected NamedServerDetails has to accept the new type. A test should cover three cases: a project with no server set, a project whose server value is not configured, and a project with a configured server. The first two should reach displayErrorAndOpenProjectPreferences; the third should continue with the mapping.